On the rail location search screen, suggestions sometimes fail to appear or get lost after the screen recomposes. The list should hold its contents across recompositions so results from the view model show reliably while the user types.

Inside the AppTheme content block, suggestionList is built as a fresh SnapshotStateList on every recomposition. The observer registered on viewModel.suggestionResults is wrapped in remember keyed on suggestionList and the activity. Since the list instance changes each pass, the key changes too. That makes remember build a new Observer, and observe is called again. Results get written into whichever list existed when they arrived, while the UI may be reading a newer, empty one. Writing to the list also triggers recomposition, which creates yet another list, so this can feed back on itself.

I'll wrap the SnapshotStateList construction in remember so one instance lives for the composition. The existing remember keys then stay stable and the observer isn't rebuilt each pass. I'd rather fix it here than change the observer keys, because the root cause is that the list has no stable identity. A test should emit results from the view model and check that the rendered suggestions show them, including after a recomposition.